In Weight Group, a new group added after a search can reuse the category and name of a group that is already stored. Today the Save checks only the rows on screen. So a search by a vessel with no groups, followed by a new HEAVY40, goes through even though DEMO already has a stored HEAVY40. Such a save should be refused with the usual duplicate-name message, and the stored group should be left untouched.

Before each group is saved, the save loop calls isDupWeightGroupNameByLocal with the whole grid. The group itself matches once there, so a second row with the same category and name counts as a duplicate. That only covers what the current search loaded. If the search was by vessel SAMP, which has no groups, DEMO's HEAVY40 is not on screen, and a new HEAVY40 slips through. That could probably overwrite or confuse DEMO's rank. The existing store-side check compares category, name, vessel, lane and POD through isEqualWeightGroupUo. That is too narrow here, because the name has to be unique per category whatever the vessel is.

I am adding a check against weightGroupManager.getAllWeightRanks() that matches on category and group name only. I apply it only when the row's IoMode is C. An updated row would always find its own stored record and be refused by mistake. Both checks raise the same message, WN016 for GroupName. The test builds the view with a grid holding one new SAMP HEAVY40 and runs saveProcess. It then asserts that the stored HEAVY40 ranks still show only DEMO as their vessel.